The shared helper class gets called under several names for the same job across the screens. The editor still calls AppUtils.trackScreen and AppUtils.captureView, names that don't match the helpers other screens use. The editor should call the consistent helper names so it keeps compiling and stays uniform.

The editor screen logs itself as "Set Frame" when it is created. When the user finishes, it captures postContainer into the static postBitmap field, starts SaveActivity and removes itself from ActivityStack without calling finish. The other screens are settling on one vocabulary for the shared helpers. Toolbar setup goes through setupToolbar, folders through getDirectory and getFolderPath, and registration through ActivityStack.addActivity. The editor already uses addActivity, but its screen-name and capture calls still use trackScreen and captureView. The helper class is being written around setScreenName and getBitmapFromView, so those two calls should move to these names.

I only rename the two calls and leave behaviour alone. getBitmapFromView draws the view into an ARGB_8888 bitmap of the view's width and height, so postContainer probably needs a nonzero size at that point. setScreenName only writes a debug log. Nothing else in the editor needs to change. A check should confirm that the editor still compiles and that SaveActivity receives a non-null postBitmap.